The pen protocol state classes compare response command ids and command types against bare numbers: 1, 4, 5, 6, 7 and 9 for responses, and 0, 1 and 2 for types. The comments have to explain what each number means. I want these comparisons to read as protocol names, so that readers can follow the data, upload, handshake and command flows without decoding numbers. The logic of each flow must stay exactly as it is.

The download loop in StateDataPackage reads headers in a loop. It breaks on id 4, which is end of data. After cancellation it also breaks on anything that isn't 5, the data package id. For a data package it forwards the payload, or answers with an abort if the transfer is cancelled. It treats 7 as a size hint and reads it as a big-endian int. It breaks on 6 when that response carries an error. The put, handshake and command states and readHeader use bare numbers too, and ProtocolApe passes (byte)0 and (byte)1 as command types. Every state class extends Commands, probably through ApeStateBase, so named constants placed there are visible everywhere without imports. Putting them there seems simpler than an enum. An enum would force conversions at each getCommandId() and getType() call.

This is a pure rename, so every branch has to compare against the same value as before. The constants need the right types: END, DATA_PACKAGE, DATA_SIZE_HINT, DATA_CONFIRM, HANDSHAKE_END and NOTIFICATION should match what getCommandId() returns. GET, PUT and DELETE have to fit the byte parameter of addCommand. I also want to pull the "settings.json" literal out as SETTINGS. The comments need rewording to use the new names. A test should check that each constant equals its old number and that the cancel-then-END path behaves as before.